The saved transfer-journey record reuses seat-booking names for journey data: seatName and seatCode hold the source and destination stations, and minSeats, maxSeats and stock hold the journey year, month and day. This makes the share text, favorites list and storage code misleading and easy to break. The accessors should be named for what they actually carry, with output left the same.

Today ShareTextProvider builds its summary and full share text by passing getMinSeats, getMaxSeats and getStock into the year/month/day slots, and getSeatName and getSeatCode into the route slots. A comment even has to explain that %1$d and %2$d rely on the "min/max seats" getters returning ints. Anyone reading this would think seat counts were being printed as a date. The real problem is in SeatOption: its fields hold journey data under seat-booking names. I'm renaming them to source, destination, journeyYear, journeyMonth and journeyDay, and id becomes favoriteTime, since it holds the save time in milliseconds. Putting a separate mapping layer in front of the misleading names would only keep the confusion around.

The rename reaches every caller: JourneyTransferStore's save and lookup, the favorite list activity, TransferShowActivity where the query is copied in, and StoresTest. Other callers probably exist and still need a search. The database column names already read source, destination, journeyYear and so on, so storage stays compatible. The types stay the same: ints for the date parts and Strings for the stations. So the %d and %s format conversions still match and the share strings come out identical. The %3$s in the summary is passed an int, which still formats. A test should save a SeatOption with known source, destination and date, read it back, and check the fields and the formatted share text.